The global object that holds the set of touchable widgets is called Game.gameData, with clearQueue/addListener/queueSize. That name hides its job of routing touch input to registered listeners. Give it a name and API that say it is a touch dispatcher, with every screen updated to match.

Every screen, RewardScreen included, registers its tappable sprites through Game.gameData.addListener. Each one empties the set with Game.gameData.clearQueue when it shows or slides out, so buttons stop taking input mid-animation. GameScreen also checks Game.gameData.queueSize to decide whether the back key should do anything. Nothing here stores game data; the object is a registry of touch listeners. The names "gameData" and "queue" mislead anyone reading the code, and comments in ChapterScreen, FadeScene, WordScene and ResultScene2 repeat the wrong name.

I'll rename the field to Game.touchHandler and the methods to addListener, clearListeners and listenerCount. I'll update every call site and those comments in the same pass. Keeping the old names as aliases would only prolong the confusion. This is a pure rename, so behaviour, call order and the idle-then-clear sequence stay as they are. The remaining call sites and the class definition in the other files still need checking. A test should confirm that registering and clearing listeners still gates touch dispatch. It should also confirm that the back key is still ignored when no listeners are registered.